The third card-battle screen still reads and writes its shared settings through the old game-data holder. The other battle screens already use the consolidated game-state class. So this screen no longer lines up with the rest of the app. It may not build once the old holder's members are gone, and it may not share the same battle flags, names, girl id, card art or penalties as the others. I want this screen to use the same shared state as its sibling battles. It should then behave the same way: starting and ending a battle, swapping and drawing cards, and updating intimacy for the right girl.

Today BattleView3 imports common.GameData and uses it for everything shared. That covers the princess and partner names in the excitement and wish labels, and the screen size for the confirm popup. It also covers the swap cost, the posture penalties and bonuses, drawCard and cardBitmaps, and the battleActive gate in playCard. The rest goes through it too: the level, the current girl's id in the gongzhu updates, loadResources, text scaling, the battle background, the taijian id, and the flag set in endBattle. The other battle views, ui2.BattleView and the ui3 BattleView, already read these from GameState. GameState now declares swapCost, wrongPosturePenalty, excitementPenalty, excitementBonus, partnerExcitementBonus, cardBitmaps, battleBackground, battleActive, level, princessName, partnerName, gongzhuId and taijianId. Those are described there as shared by the card battles, and BattleView3 is among the views listed.

The cause is plain: this one screen was left on the old holder while the rest moved. The fix is to switch the import to common.GameState and point every access at it. A second holder that mirrors GameState is the wrong choice. Two copies of battleActive or level would drift apart, and one battle's state would stop matching another's.

Several members have different names on GameState, so this is not a blind search-and-replace. currentGirlId becomes gongzhuId in the intimacy updates and in the image-path queries in startBattle. triggerEvent(2, context) becomes playSound(2, context), and I keep the argument 2 as it is. scaleTextSize becomes scaledTextSize, and checkValue() becomes checkKey() in both places. It is used once when strengthLimit is set up in startBattle and once in the comparison before the +30 intimacy update. Both must move together, or the comparison stops matching the setup. showMessage, drawCard, maxNormalCard, loadResources, screenWidth and screenHeight keep their names.

The handler field's class also needs a look. The current BattleView3Handler should become the handler class the project now uses for this view. It still takes this, so I need to confirm its constructor and message handling match what ScrollCheckTask posts. In endBattle, the old battleFinished flag becomes refreshGameView. I need to check that whatever polls it after a battle, probably the game view, reads that same field. Otherwise the screen behind the battle may not refresh when BattleView3 ends a battle.

There are a few edge cases. The girl's id must be the one the selection screen stores in GameState.gongzhuId. If it is unset, the zeroing to haogan=0 or the haogan+30 update would hit the wrong row. playCard returns early unless GameState.battleActive is true, and startBattle sets that flag. So any code that clears it has to clear the GameState copy. The damage and bonus amounts now come from the shared constants, so this screen uses the same values as the other battles. The level used for levelIndex is likewise shared. Other files that still reference GameData need the same treatment, and I should search the project for any leftovers.

For testing, the first check is that the project builds with no GameData references left in this view. Beyond that, a test should show the following. Starting a battle sets GameState.battleActive and loads cardBitmaps and the background. A swap with too little strength shows the message quoting swapCost. Running out of strength zeroes haogan only for GameState.gongzhuId, and a win adds 30 to that row. endBattle sets refreshGameView, and the calling screen reacts to it.